The view model's "has the YouTube share dialog been shown" state should be read as a property instead of a zero-argument function. Call sites in the add-song screen should read it the same way, so the state is accessed consistently and reads more naturally.

In AddSongActivity the share-dialog state is read by calling viewModel.isYoutubeDialogShown() in two places. One is right after a song is added, to decide between completing at once and deferring completion until the dialog is dismissed. The other is when building the navigation intent, where the negated value goes into the "show_dialog_on_back_press" extra just before markYoutubeDialogShown() runs. Other files change with this one, and I expect the view model to expose isYoutubeDialogShown as a read-only property, so these call sites have to drop the parentheses or they will not compile.

Behaviour must not change. In particular, the comment says the extra has to be read before markYoutubeDialogShown on the next line, and that ordering stays the same. The property must still return the current state each time it is read rather than a value cached at construction; I still need to check that in the view model. A test should confirm that the extra is true on the first navigation and false afterwards, and that completion is deferred only while the dialog has not yet been shown.